Binary operators are identified throughout the interpreter and the code generators by bare integers: 0 for add, 6 for or, 10 for equals, and so on. A reader has to rely on scattered comments such as "12: <, 13: >" to know what each branch handles. Those comments can drift from the code, and a mistyped number compiles without complaint. I want every place that checks a binary operation's operator to refer to it by a readable name. The behaviour of every operator in the interpreter and in each backend must stay exactly as it is now.

In the interpreter's handling of a `BinaryOperationNode`, every branch tests `bnode.op` against a literal. Or and and (6 and 7) are short-circuited before the right-hand side is evaluated. Equals and not-equals (10 and 11) get special mixed int and float handling. The four relational ops (12 to 15) compare doubles. The arithmetic ops (0 to 5) are split by operand type, and concat and repeat (8 and 9) apply to strings. The only thing tying a number to its meaning is a set of comments like "//0: +, 1: -, ..." and "//12: <, 13: >, 15: >=, 14: <=". The relational branches are not even in numeric order, which makes a slip easy to miss.

The underlying problem is that the operator codes are a shared contract between the parser, the interpreter and the ARM, PIC and JVM generators, yet nothing names them. I am giving each code a named constant on `BinaryOperationNode`: `INT_ADD`, `INT_SUBTRACT`, `INT_MULTIPLY`, `INT_DIVIDE`, `INT_MOD`, `INT_POWER`, `BOOL_OR`, `BOOL_AND`, `STRING_CONCAT`, `STRING_DUPLICATE`, `REL_EQ`, `REL_NEQ`, `REL_LT`, `REL_GT`, `REL_LTEQ`, `REL_GTEQ`. I then use those names at every comparison. I considered a Java enum, but `op` is an int field, and the node already exposes int-based helpers like `isComparison()` and `isIntOperation()`. The parser probably assigns these values too. Static int constants keep the field type and every existing value. That makes this a pure rename rather than a change to the data model, so it can go through every backend at once with no risk of a value shifting.

One point to get right: the float arithmetic branch reuses the same codes as the int branch. So it has to compare against `INT_ADD`, `INT_SUBTRACT`, `INT_MULTIPLY`, `INT_DIVIDE` and `INT_POWER` as well. The prefix describes the operator family, not the operand type. The float branch still has no mod case, and that stays as it is. Each relational branch must map to the right name: 12 is `REL_LT`, 13 is `REL_GT`, 14 is `REL_LTEQ` and 15 is `REL_GTEQ`, and the comparison inside each branch stays the same. The comments that listed numbers become redundant, so I drop them or reword them to use the names. That includes the "EQUALS (10) and NOT EQUALS (11)" note. The operand type checks such as `left.type == 1` remain numeric. That is probably a separate cleanup and not part of this one.

The same substitution is needed everywhere else `op` is compared to a literal. In the ARM generator that covers the string rejection, arithmetic, the division and mod register handling, or, and, and the CMP-based relational ops, whose comment mentions "Ops 10 to 15". In the PIC generator it covers the string rejection, arithmetic, the short-circuit or and and, and equality. In the JVM generator it covers concat, duplicate and arithmetic. Other files probably do the same, and I need to search for any remaining `.op ==` against a number. That includes whatever builds the nodes, so that the parser and consumers agree.

The constants must carry exactly the values 0 through 15 as listed above. If they did not, every consumer would silently switch operators, and helpers like `isComparison()` and `isIntOperation()` probably depend on those ranges.

Tests should pin down that behaviour is unchanged for every operator. They should cover int and float arithmetic, including the existing int divide-by-zero fallback to 0, and check that `1 == 1.0` is true and `1 == "1"` is false. They should cover each of the four relational operators, short-circuiting so that the right-hand side of or and and is not evaluated when the left decides the result, and string concat and repeat with a count of 1 or less. A check that each constant equals its original integer would catch a mis-numbered definition directly.